In the resize handler of TopPlaneSWT, the button-width percentages are computed with a pile of redundant double casts. The code is hard to read, and similar clutter probably exists elsewhere. I want these expressions simplified without changing the computed layout values.

The resize listener turns fixed pixel widths, 44 for the small buttons and 125 for the wider one, into a percentage of the client area width. It does this by casting each operand to double, dividing, multiplying by 100 and truncating to int. Only one floating-point operand is needed. Writing the literal as 44.0 or 125.0 makes the division use double arithmetic and promotes rect.width on its own. Multiplying by the int 100 then stays in double. The result is the same as today, including the truncation toward zero from the final int cast.

I keep the expression order, dividing before multiplying, so the rounding behaviour does not shift. I also leave the later FormAttachment arithmetic as it is. If rect.width is zero, the division still gives infinity, and the int cast turns that into Integer.MAX_VALUE, just as the current code does. Other files get similar cleanups. A test, if any, should only confirm that btnWidth and btnWidth2 come out unchanged for a few sample widths.